The host-side tests spell out fully qualified Android class names inline, such as android.os.Looper, instead of importing them. They also repeat the same thumbnail-tap steps in several places. The test code should read cleanly and consistently across the suite, with identical behaviour.

In DownloadsTest, the viewer is built from the intent and the main looper is drained with shadowOf(android.os.Looper.getMainLooper()).idle(). That fully qualified call is the odd one out, because everything else in the file comes in through imports. ViewerTest has the same pattern, and BrowseTest writes a generic call on findViewById with the full ListView name. I will import android.os.Looper here and shorten the call. The behaviour stays the same: it still idles the main looper before checking that img0 has a drawable.

This file's part is small. The broader tidy-up probably also pulls the repeated "dispatch ACTION_UP on a thumbnail, then take the next started activity" steps into a shared helper in BrowseTest. Once that lands, ViewerTest and BrowseTest call the helper instead of repeating the steps. No new test is needed. The existing assertions on intent class, extras, drawable and ads must keep passing unchanged.